The owner dashboard's cards build their load-on-entry effect from CallbackEffect. Elsewhere that name means the object DisposableEffect remembers, so the cards are launching the wrong kind of object. Each card should launch the same start effect the new-bill screen uses over its onLoad callback. That way the card's data loads when it enters the composition, and again when its key changes.

In three places in OwnerDashboardKt (lambda kinds 5, 6 and 7), a card remembers an effect built as new CallbackEffect(onLoad, null, kind) and hands it to Effects.launchedEffect as a BiAction. The cards are keyed on Unit, or on hasReports for the third. The merged class's comments say the start effect for these kinds is StartEffect, and CallbackEffect is DisposableEffect's remembered object. So the object a card launches is not the suspend lambda meant to run onLoad. The fix is to construct StartEffect with the same arguments: onLoad, null and the same kind number. I will keep the remember-and-update logic on loadChanged or the empty marker exactly as it is.

StartEffect is currently only a SuspendLambda and ComposableFunction. It also has to implement BiAction, because launchedEffect receives the effect cast to BiAction. I won't rename or wrap CallbackEffect, since other code uses it for DisposableEffect. A test should check that each card calls onLoad once on entry and not again on plain recomposition. It should also check that the hasReports card calls onLoad again when hasReports flips.